The ad-container setup in MainActivity is cluttered with pointless casts and arithmetic: casts on findViewById results and int-to-int casts around integer expressions, plus a multiply-and-divide by one. They trigger lint warnings and make the ad size and margin maths hard to read. It should read plainly while computing exactly the same values.

In switchAdViewContainer and in the ad setup code, findViewById(android.R.id.content) is cast to FrameLayout explicitly. If the project compiles against an API level where findViewById is generic, that cast is redundant and probably flagged by lint. I need to confirm the compile SDK before dropping it. The size maths has the same noise. adWidth is computed as (int)(1 * shortLen / 1), which is just shortLen. adHeight is cast even though shortLen / 7 is already integer division. smInvisibleMargin wraps 2 * adHeight in a cast. leftMargin casts larLen - adWidth before halving and then casts the halved result again.

All of these operands are ints, so removing the casts and the identity multiply/divide leaves the results unchanged. Integer division still truncates the same way, and negating the product gives the same value as before. I am leaving the FrameLayout cast on smAdContainer.getParent() in place, because getParent returns a ViewParent and that cast is genuinely needed. A quick check that the ad width, height, left margin and invisible margin match the old values for a few portrait and landscape sizes, including odd differences, is enough.